The full-screen photo test in PeopleTest does not open the viewer the way a user does. It loads the profile directly and hands it to PhotoFullActivity. It should instead tap a photo on another user's profile so the real navigation path is exercised.

Today the test sets up Kate and Leo and logs in as Leo. It then fetches Kate's profile with loadedProfile and calls PhotoFullActivity.show itself, passing a throwaway FlirtsActivity, the user, the first photo and index 0. Nothing checks that clicking a photo on the user screen actually starts PhotoFullActivity with the right extras. If the click handler or the intent construction broke, this test would still pass. The context it builds with FlirtsActivity is also not the one a real user comes from.

I'll open Kate's user screen on the PHOTOS tab with userScreen(user(kate), ...) and get the tab's view as a GridView. I then wait until its adapter is present and holds exactly one item, because the photos load asynchronously and Kate has a single photo. Then I call performItemClick with the adapter's view for position 0, at position 0. The existing waitForStart(PhotoFullActivity.class) then captures the intent the click produced, so the rest of the test stays as it is. The only other change needed is the GridView import.